Dates in the account details screen, such as the maturity date and the last transaction date, can show a different day depending on the phone's time zone. Banking dates belong to the bank's Belgrade calendar. They should show the same Belgrade day on every device, and the same way on every screen.

Right now the account details screen takes the maturity date and the last transaction date, calls getTime() on each, and hands the result to FormatHelper.formatDate. That value is probably a Calendar. Calling getTime() drops whatever zone it carried, so the formatter falls back to the device's default zone. A date stored as midnight in Belgrade can then show as the day before on a phone set west of Serbia. The same pattern appears in the transaction details screens, the transaction filter, the currency exchange details and the invoice dates, while the mandate start date goes through formatDotDate.

I want one helper that takes the date value directly and always formats it in the Europe/Belgrade zone. Every screen should call it in place of formatDate or formatDotDate. I could instead change the process-wide default time zone, but that would reach well beyond date display. The search filter in TransactionItem matters too: it has to match exactly the text users see.

Some callers check for null first, like the invoice dates, while the account details calls do not. I still need to check how the helper treats a null value. A test should format a value at Belgrade midnight with the default zone set elsewhere and expect the Belgrade day.